Starting a stage the way the title's start button does is copied by hand in several test classes and the launcher, and the copies drift apart (step order differs). The test harness should offer one shared way to do it, so every caller starts stages identically.

In BossStageTest, meet() and everyEntranceEndsByItselfAndSkipWorksOnlyThen() each turn off StageBuilder editor mode, call setStage and setNextPhase(1), then wait some frames. The Launcher's "stage" command and PlayTest.startOn repeat the same steps. In the entrance test the order even differs: setStage comes before setEditorMode(false). I want one method on GameDriver that does preview-off, setStage, setNextPhase(1) and one frame. It belongs on the driver rather than as a static helper in PlayTest, because the driver owns the game and every caller already holds one. PlayTest.startOn can then go, and PlayRulesTest and the Launcher can call the driver.

Timing is the edge case. The new method already runs one frame, so each caller has to wait one frame fewer to keep its totals: meet() goes from 2 to 1, and the entrance loop from 80 to 79. The assertions on phase() and on the boss class should then hold exactly as before. In the entrance test, editor mode will now switch off before setStage rather than after. That is probably harmless, but it still needs a look. The Launcher will now set speed run off first, where today it does so after switching editor mode off.